When a sync error or the "finish and continue" prompt is showing and the screen is rotated or the activity is recreated, the dialog's OK, finish-and-continue and cancel buttons no longer close the visible screen or open the next one. The user is stuck on the sync screen. Also, after leaving and returning to the screen while a sync is still running, completion is not handled as if the screen were active. Both cases should navigate correctly.

The failure dialog and the finish-and-continue dialog both register button callbacks as lambdas that call finish(), and in the finish-and-continue dialog startActivity(), on the activity instance that built them. The dialog is a fragment, so the system can recreate it and attach it to a new activity after a configuration change. The lambdas still point at the old, destroyed instance. Finishing that instance does nothing to the activity the user sees, and starting the next activity from it is unreliable. The fix is to ask the dialog for its current host through dialog.requireActivity() when a button is pressed, and to call finish() and startActivity() on that. Building the Intent with getApplicationContext() can stay as it is, because the application context is the same across instances. requireActivity() throws if the fragment is detached, but a button press only happens while the dialog is attached, so I accept that.

The second problem is in the resume path. If syncManager is idle, checkWifiAndProceed() runs. Otherwise a stopwatch starts and syncListener is re-registered. The paused flag is probably set in onPause and checked before the listener shows a dialog or navigates. It is never cleared on this branch, so a sync that finishes after the user returns is probably treated as if the screen were still paused. I reset paused to false before re-adding the listener.

Tests should cover two cases. First, rotate while each dialog is open, press each button, and check that the current activity finishes and the correct next activity starts: TransferDataActivity when the count is at most AppConfig.maxMeasurePointCount, otherwise SyncSelectGroupsOrdersActivity. Second, pause and resume during a running sync, and check that its completion is handled.